When the QQ Music home's new-releases list gets a fresh set of areas whose count differs from what it shows, the list does not follow. Rows that should appear or disappear are not added or removed, so the list can show stale areas, miss new ones, or get out of step with its data. Whenever the number of areas changes, the list should show the head row followed by every area under its own name. It matters because this home screen is refreshed often and must stay in step.

In AdapterQQHomeNew's data-setting path, a different count clears mList, sets each area's status to -1, refills the list, and then calls notifyItemRangeChanged starting at mHeadSum + 1 with a length of getItemCount(). That only tells the RecyclerView that existing positions changed. It never reports insertions or removals, so when the count shrinks or grows the view's idea of how many rows exist drifts from the adapter's. The range is also odd: it starts past the head rows and runs for the full item count. Rows near the start may never be told to redraw, and the range can run past the end.

I could work out inserted and removed ranges from the old and new sizes, or diff the lists. But in this branch every area is replaced and every status reset to -1, so every row really is different. notifyDataSetChanged states exactly that and cannot get the head offset wrong. I keep the same-count path as it is. It probably updates rows more finely, and it still deserves a look. I also rewrite the branch comment to say that every row is redrawn because rows were added or removed.

The test should put the adapter, built with null, into a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It should feed three, then two, then four areas, covering both growth and shrinkage, and let the looper settle with Phone.idle after each one. Each time, the child count must be the area count plus one for the head. Each child after the head must show its area's title, and the titles carry the round's count so stale text from an earlier round cannot pass.